The eye-care panel in the reader has a turn-off button, but pressing it does nothing, so users cannot switch eye-care mode off from the panel. Pressing it should turn the mode off through the panel's on/off handling, the same way toggling it elsewhere does.

ChildFinder is a Function0 whose d() picks its behaviour by kind. For kind 20 it casts target to TranslationDialogFragment and calls F() to close the legal document dialog. For kind 26 it gives web view child indices. There is no branch for the eye-care panel's turn-off button, so a callback built with kind 3 reaches none of the existing cases and the press has no effect. The fix is a kind 3 case that casts target to app.reader.ui2.ReaderActionHandler, calls k(Boolean.FALSE), and returns a5.y_2.a, matching the kind 20 branch.

I am keeping this inside the existing dispatcher and not writing a separate Function0. The class already exists to map kinds to small actions, and the doc comment should describe kind 3 next to the others. Where the button is wired with kind 3 and a ReaderActionHandler target still needs checking, because a different target type would cause a ClassCastException. A test should build the callback with kind 3 and a handler, call d(), check that k got false, and check that the kind 20 and 26 behaviour is unchanged.